The driver test sets mellano.system.home by writing its own mellanoBeans.properties into a fresh temp directory, with a hard-coded connection class. This duplicates configuration that tests should share. The test should use the test-resource mellanoBeans.properties on the classpath so that all tests see the same beans configuration.

Today setUp in MellanoDriverTest checks whether mellano.system.home is unset. If it is, it creates a temp directory and writes a one-line mellanoBeans.properties naming SqlBackendConnection as the sql connectionClass, then points the property at that directory. ContainerContext reads that file once per JVM, so whichever test sets the home first decides the configuration for every later test. A private temp copy can drift from the shared test properties, and the file is never cleaned up. I want the home to be the directory that holds the classpath's /mellanoBeans.properties. I resolve it through getResource and toURI and take the parent directory.

This assumes the resource is a plain file on disk, not inside a jar. That holds for the usual test-classes layout. If the resource is missing, getResource returns null and setup fails, which is acceptable. I keep the guard that skips this when the property is already set. The FileWriter and Files imports go. The test should confirm that the driver still connects through the configured SQL backend. The ItemShop in-memory H2 name also changes from issue7b to itemShop, probably a related tidy-up.